Every string-backed data type (date-time, date, time, region, URL and others) carries its own copy of the same Creator.Data boilerplate. Each copy accepts a JavaScript string or a string primitive, parses it, rejects anything else, and handles parcel reading and array creation. The date-time, date and time types also parcel themselves as separate ints and nested objects, while others parcel as a string. I want one shared way to build these creators, and one consistent parcel format based on the type's string form, so the types behave alike and stop drifting apart.

Today DateTimeType's CREATOR is an anonymous Creator.Data. Its with() parses jsValue.asString() when the value is a string and otherwise throws InvalidPrimitive. Its withPrimitive() parses a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. Its createFromParcel() rebuilds the object from DateType.CREATOR and Time.CREATOR reading in sequence, which matches writeToParcel delegating to date.writeToParcel and time.writeToParcel. Time and DateType use three readInt calls. Region and Url already read a single string. The JS and primitive paths are identical across all of them, so only the parcel format differs.

I'll add a static factory on Creator.Data, ofString, which takes a String-to-T parse function and an array constructor. It will implement with, withPrimitive, createFromParcel and newArray once, with the same checks and exceptions as the old anonymous classes. Each type then declares CREATOR as Creator.Data.ofString(DateTimeType::parse, DateTimeType[]::new), and the unused IncorrectPrimitiveType imports can go. For that to work, createFromParcel must be parse(source.readString()). So DateTimeType, DateType and Time switch writeToParcel to dest.writeString(toString()).

That shift has consequences. The parcel format is now only as good as the toString/parse pair, so toString must emit exactly what parse accepts for every value, including the edges of each field. A parse failure that throws CorruptPrimitive would now surface during unparcelling, and the factory probably needs to decide how to handle it. Other string-backed types should move to the factory too, and any code that reads these parcels field by field needs a look. Tests should round-trip each type through a Parcel, compare with equals, and check that a non-string JS value is rejected with InvalidPrimitive and a non-string primitive with IncorrectPrimitiveType.